The game detail screen sets the size label through a redundant empty-check that maps an empty size to an empty string, which it already is. The code should be simpler, with no unused imports, and the label must still show nothing when a game has no size.

Right now onCreate in GameDetailActivity fills tvSize with a ternary on TextUtils.isEmpty(game.getSizeA()). It returns "" when the size is empty and the size itself otherwise. Both branches give the same text for an empty string. The only case where the guard matters is null, and TextView.setText already treats a null CharSequence as empty. So the check does nothing, and the TextUtils import exists only to support it.

I'll pass game.getSizeA() straight to setText and drop the import. The title, download button and cloud button setup stay as they are. I'm not adding a helper, because the framework already handles the null case. getSizeA probably returns a String, and that still needs a quick check. A test should cover three cases: a null size and an empty size both leave the label blank without crashing, and a real size string is shown unchanged.